The category adapter still works with the old category model and still opens the old subcategory screen for "group" entries. The rest of the menu code now uses the product-group model and the menu-group screen. Until the adapter is brought in line, the pieces do not fit together, and tapping a group tile would not lead to the current nested-menu screen.

Right now CategoryAdapter keeps a List<Category> and takes one in its constructor. onBindViewHolder reads each entry as a Category, pulling getName and getImageUrl from it. In the click handling, an entry whose getOdGroupType is "group" starts SubcategoryActivity. It passes that entry as the "category" extra, along with baseImageUrl. Other parts of the menu flow have moved over to app.ProductGroup and app.MenuGroupActivity. CategoryItemClickListener, for example, now builds a ProductGroup and opens MenuGroupActivity for nested levels. So this adapter is the piece left on the old types.

I'll change the field, the constructor parameter and the bind-time local to ProductGroup. I'll point the "group" branch at MenuGroupActivity, and add imports for both, since they live in package app. I'm keeping the extras as they are, "category" cast to Serializable and baseImageUrl. MenuGroupActivity probably reads those same keys, but I should confirm that, and confirm that ProductGroup is Serializable and still has getOdGroupType, getName and getImageUrl. Every caller that builds this adapter has to pass a List<ProductGroup> now. A test should check that binding shows each group's name and image, and that tapping a "group" entry starts MenuGroupActivity with the right "category" extra.